The flowsheet fragments, including the grid, data entry, host and save-worker fragments, reach their hosting activity through a method called `j0()`. The name is unclear and says nothing about what comes back. Readers have to look up what it returns before they can trust the casts to `PatientContext`, `HaikuApplication` or `RoverPatientActivity` that follow it. I want these fragments to get the host activity through the standard, well-known accessor, so the code reads plainly and behaves the same. This matters because the flowsheet code is hard to review and maintain while this opaque call runs all through it.

In the grid fragment, `j0()` is used in several places. `createColumn` and `onMiniFsResult` cast it to `PatientContext` to get the patient and encounter. The date-picker result handler uses it to get the encounter DAT for `generateColumnKey`. `updateHeader` calls `getApplication()` on it to get the locale-settings formatter. `setupGrid` passes it as the context to `FlowsheetGroupAdapter`. Every use treats the result as the hosting activity. So `j0()` is probably the fragment's activity accessor under a name that is hard to read. Before I swap it out, I still need to confirm that it returns exactly what `getActivity()` returns.

If that holds, the fix is a mechanical rename of every call site to `getActivity()`. I considered adding small helpers such as a typed patient-context getter, since the same cast repeats. I am not doing that here, for two reasons. It would mix a refactor into what should be a pure readability change. It would also mean picking one cast type when the sites use several different ones. Keeping the casts as they are makes each site easy to check line for line.

The same pattern appears elsewhere, so those call sites change too. `DataEntryFragment` passes the activity into `FlowsheetUtils.isColumnEditBlocked`, `isRowEditBlocked`, `isItemChanged`, `isItemValueChanged` and `createOrUpdateItem`, and reads the patient and encounter before the significant-change check. `FlowsheetsHostFragment` uses it for titles, the patient-summary popup toggle in `onPause` and `onResume`, session lookup and registration, the intent, and disabling side navigation. `SaveFlowsheetWorkerFragment` uses it to get the resource client and for the audit event. After the change, a project-wide search for `j0()` should turn up no flowsheet call sites left.

On edge cases, `getActivity()` can return null once the fragment is detached, for example when `onMiniFsResult` or a save callback arrives late. I am not adding null guards here, because that would change behaviour beyond the rename. Any such guard belongs in a separate change. Tests should confirm that nothing else moves:
- A picked date that matches an existing column still reuses that column's key.
- A new column is built from the current patient ID and encounter DAT.
- The header still formats with the application's locale settings.
- The host still reuses or registers the session under `RoverSessionType.Flowsheets`.
- A save still audits with the patient ID, the encounter DAT and the flowsheet ID.